Some names in the player coroutine code say the wrong thing. In MusicSuspendTask, the int that picks which coroutine body runs is called `owner`, which suggests an owning object rather than a selector. In PlayerHooks, the hook that returns the current song is called `stateReader`, and the hook that reports whether the player is playing is called `syncHandler`, which sounds like a callback. Anyone wiring voice commands or reading these hooks has to check the Javadoc to learn what each one returns. The names should state what each field holds, and behaviour must not change.

MusicSuspendTask bundles several small coroutine bodies into one class. A final int chosen at construction decides which one runs, and create, invoke and invokeSuspend each switch on it. The field is called `owner`. Nothing is owned by it, though: it is a discriminator. The comment at the top of the class already says as much. Case 3 of invokeSuspend takes the PlayerViewModel from `subject` and the FilterCallback from `argument`, then sets the static PlayerHooks fields. Two of those fields have misleading names. `stateReader` is documented as "The current song, or null". `syncHandler` is documented as "Whether the player is playing" and is a Supplier, not a handler.

So the cause is naming, not logic. I will rename the field to `kind`. That matches the selector names used elsewhere: PointerHandler and UnitCallback already call theirs `kind`, and SuspendWorker's `label` becomes `kind` as well. For the hooks, `currentSongReader` and `isPlayingReader` match `queueReader`, the existing Supplier beside them. One option is to leave the fields alone and only improve the comments, but the Javadoc already describes them correctly and the names still mislead at every call site. Another is to change the `PlayerViewModelAction` indices 23 and 26. I will not do that, because those numbers select behaviour, and changing them would change what runs.

Inside create, invoke and invokeSuspend, each switch first copies the field into a local variable named `owner`. I will point those copies at `this.kind` and leave the local names for now, so the edit stays small and the switch bodies do not move. Renaming the locals can come in a later tidy-up. All three constructors change as well: the general one, the one that leaves `subject` null, and the Callback one that hard-codes 0. The first two assign `this.kind` from a parameter that is now also called `kind`. No case numbers or argument orders change.

Because the hooks are public statics, every reader of `PlayerHooks.stateReader` and `PlayerHooks.syncHandler` must move to the new names in the same change. The voice-command side is the likely reader, and I still need to search the whole project to find them all. The registration keeps its current behaviour: a later view model still overwrites whatever an earlier one set. The comment in case 3 notes this.

Nothing observable should change, so a test should confirm that. After case 3 runs with a view model and a FilterCallback, `currentSongReader` should return that model's current song and `isPlayingReader` its playing flag. `queueReader`, `filterHandler` and `commandHandler` should still be set. A task built through each constructor with a given kind should dispatch to the same body as before. The Callback constructor should land in case 0.